The photo picker grid never shows its "no images" tip. Even on a device with no photos, the tip stays hidden, so users see an almost empty grid with no explanation. The tip should appear when there are no photos and stay hidden when any exist, both on first display and after a reload.

The fragment decides whether to show emptyView by checking adapter.getItemCount() > 0. It does this twice: once when it first sets up the recycler, and again after adapter.reloadImages(). The grid holds a camera entry alongside the photos. With photos it lists shot2, the camera cell and shot1. So when there are no photos, the count is probably still 1, the check passes, and the tip is hidden. The fix is to count that extra cell by raising the threshold to > 1 in both places. I could add a photo-only count to the adapter instead, but the threshold is the smaller change and matches how the grid is built.

One edge case still needs a look. If some selection mode builds the grid without the camera cell, a single photo would wrongly bring up the tip. Tests should cover both sides: noimg_tips is GONE when photos exist, and VISIBLE after a scan that finds none.